HiddenAppHelper leaks database cursors. When the recent-apps or all-hidden-apps query comes back empty, it returns early without closing the cursor. The "is this app hidden" check never closes its cursor at all. Over time this wastes resources and can trigger leaked-cursor warnings. Every path should release its cursor.

In the recent-apps lookup and the all-hidden-apps lookup, the code moves to the first row. If getCount() is zero or less, it returns null or an empty list right there, and the cursor stays open. The non-empty paths probably close the cursor after iterating, but I still need to check that. The hidden-check method computes c != null && c.getCount() > 0 and returns it directly, so that cursor is never closed, even when it has rows. This method is likely called often, so it leaks the most.

The smallest fix is to close the cursor right before each early return. In the check method, I store the boolean first, close the cursor if it is non-null, and then return the result. A try/finally around each method would be more robust, but it means restructuring the iteration code. The count check cannot throw under normal use, so targeted closes are enough. I keep the null guard because the query can return null. A test should confirm that after an empty result, and after every call to the check method, the cursor reports isClosed().